PicContentFragment opens PicDetailActivity with intent extras keyed by hand-typed string literals like "pdetailurl" and "ppictureId". A typo, or a later rename on the receiving side, would silently drop data. The keys the fragment sends should always match the keys the detail screen reads.

When a picture in the list is tapped, the click handler builds an Intent for PicDetailActivity and attaches four extras: the image URL, the collect flag, the id, and the download count. Each is keyed by a literal string. The same literals are repeated in other fragments that launch this screen, and presumably in PicDetailActivity where it reads them. Nothing ties these copies together, so a mismatch compiles fine and only shows up as missing data at runtime. My fix is to reference key constants owned by PicDetailActivity, namely PDURL, PDISSC, PICTUREID and PDDOWNCOUNT. Those constants still need to be declared there, and they must hold the current string values so existing behaviour is unchanged.

I prefer keys owned by the receiving activity over a shared keys class because each activity then defines its own contract. BrowseContentFragment needs the same treatment for both detail activities, and MainContentFragment for HeadDetailActivity. MineFragment's "acttitle" for BrowseActivity is the same case. The value types stay as they are. Here getId() is passed as-is, while BrowseContentFragment sends it as a string. Whether PicDetailActivity reads both forms correctly still needs a look. A test should launch the detail screen from this fragment and check that all four extras arrive.